The profile test suite covers sign-in, viewing profiles and logout, but three user flows still have no coverage. The first is editing your own profile, saving it, and having the profile screen show the new value. The second is deactivating an account from settings, which should delete it on the server, clear the local session and return to login. The third is opening the legal pages and the contact screen from settings. Regressions in any of these would currently go unnoticed, so tests are wanted that exercise each flow end to end against the real API.

The existing tests in ProfileTest sign a user in through Helpers.signIn, drive activities with Robolectric, and check both the UI and server state. The logout test, for example, asserts that LoginActivity starts next and that UserHelper reports an unregistered user with an empty token. That pattern works well, but settings deactivation, profile editing and the legal and contact links are not exercised at all. I want to add one test per flow and reuse the same helpers. Each test gets its own fresh phone number so accounts don't collide.

For editing, I start UserProfileActivity, click fb_editProfile and take the intent it starts for a result. I build EditInfoActivity from that intent, set et_edit_profession, click ivSaveData and wait until the activity is finishing. Asserting only on the UI would hide a failed save, so I confirm the change through /api/viewDetails with the current token. Then I feed RESULT_OK back to the profile activity via receiveResult and wait for ctv_profession to read the new value. That pins down the refresh-on-result behaviour, which is the part most likely to break silently. The wait matters because the reload is probably asynchronous.

For deactivation, I capture the token before clicking ctv_deactivate_account, because the flow should clear it locally. I then confirm the AlertDialog through its positive button and wait for LoginActivity to start. After that I check that UserHelper.isRegistered is false and that viewDetails with the old token returns status 0. The status check shows the account is really gone on the server, not just that the app logged out. Using the stored token is the only way to probe the server after local state is wiped.

For the legal page, I call settings.privacyPolicy(null) directly, as the click handler would. I launch WebViewActivity with the resulting intent and assert that the WebView's last loaded URL matches txt_privacy_policy_link, comparing against the string resource rather than a hard-coded URL. Contact us only needs to open and set up without crashing, so I call onClickContactUs(null) and build ContactUsActivity from its intent. These tests need imports for WebView and EditText. They also rely on Activity, AlertDialog, ShadowDialog and Intent already being available in the file, which I should confirm.